The information screen's setup code is cluttered. It reads the launch extras through a throwaway Intent local. Every theme branch also fetches the window twice into two separate locals just to colour the navigation bar and the status bar. Because of this, the file carries imports that only serve those locals. Sibling screens have the same kind of dead or redundant locals. I want this screen tidied so the theme code reads straight through, with nothing unused left behind. It should look, theme, and behave exactly as it does today on every API level.

In onCreate, the activity calls getIntent(), stores the result in a local Intent, and pulls its extras into a Bundle. It reads the theme number from that Bundle with getInt("temas"). A chain of if-blocks then recolours the text views, background and back button for each theme value. When Build.VERSION.SDK_INT is at least LOLLIPOP, each block also sets the navigation bar and status bar colours. It does that by calling getWindow() into a local w1, setting the navigation colour, calling getWindow() again into w2, and setting the status colour. Both locals point to the same activity window, so neither adds anything. The Intent local is used exactly once, and the Window locals exist only to be dereferenced on the next line.

There is no functional fault here; the need is readability. Six theme blocks are visible: azul2/azul3, azul3/azul4, gris2/gris, gris4/gris4, verde4/verde4 and beige4/beige4. Each repeats the four-line window dance. That doubles the noise in every branch and makes the colour pairs harder to scan. The android.content.Intent and android.view.Window imports stay only because of these locals. Once the locals are gone, both imports become dead and should go with them.

I'll call getWindow() directly in each branch and get the extras with getIntent().getExtras() in one expression. Then I'll drop the two imports. The code also suggests a bigger option: collapse the six branches into a lookup table of colour pairs, or a single helper taking two colour resources. That would cut more lines, but it also changes the shape of the theme logic. The branches differ in more than bar colours, such as button images, backgrounds and text colours. Restructuring that belongs in a separate, deliberate change. Keeping every branch intact and only inlining the calls leaves each theme's visual result easy to compare before and after. I'm also leaving the deprecated getResources().getColor calls alone. Swapping them is a separate concern and not part of this tidy-up.

On edge cases, behaviour must stay identical. getExtras() can return null, and with or without the local the subsequent getInt would fail the same way. The existing comment already states that the launching Intent must carry extras. A missing "temas" key still yields 0 and matches no branch, so the layout's own colours remain. The API-level guard stays around every window call, so older devices keep default bar colours while the rest of the theme applies. Calling getWindow() twice instead of caching it is harmless, since it returns the activity's single window.

The same kind of cleanup applies alongside in the other activities. MainActivity has an unused SharedPreferences.Editor, an unused permission-check result, and a nullable goToMarket declared and assigned separately. Its share intent also uses fully qualified android.content.Intent constants. Localidades has split declarations of mPrefs, an unused editor in onBackPressed, and redundant parentheses around resetRequested. None of these should alter what is stored or sent. Notably, the "contador" extra keeps carrying the same boolean value.

A test for this screen should check the result, not the structure. For each theme value from the first branch through 6, it should launch the activity with that "temas" extra on an API 21+ configuration. It should then assert that the navigation and status bar colours match the pair each branch uses. It should also cover that an extras Bundle without "temas" leaves the layout's default colours untouched.